Two problems in the game screen. The "next supply ready" callback fires when a package goes from not ready to taken, not when it actually becomes ready, so players get the alert at the wrong time. Separately, when the control section slides in, the map's bottom padding never reaches the section's full height, so the last strip of map stays hidden behind it.

In the supply package update, I record wasReady before calling UpdateStatus(prog, taken), then test !wasReady && taken before invoking _onNextSupplyReady. That ties the notification to the taken flag, which is the wrong event. What I want is the transition into readiness, so the second half of the condition should be supplyPackage.IsReady(), read after the update. That way a package that was already ready never fires again. I need to check that IsReady() reflects the status just set by UpdateStatus. A test should advance a package across the ready threshold and expect exactly one callback, then expect none on later updates or when a ready package is taken.

The padding ramp runs i over 0..19 and sets (height * i) / 20. So the first step is 0 and the last is 19/20 of the height, and the full height is never reached. I shift to (i + 1), giving height/20 up to the full height in the same 20 steps of 50 ms. Adding a 21st iteration would also work but changes the timing. The comment needs updating to match. A test should check that the final padding equals getHeight().